The image loader treats SimpleDraweeView as a special case: it hands the URL straight to the view and applies circle rounding through its hierarchy. We want to stop depending on the Drawee view types so that every ImageView is loaded the same way, with Fresco decoding the image and then setting the bitmap. Callers should see no difference.

Right now ImgManager.load checks first whether the target is a SimpleDraweeView. If it is, the method sets RoundingParams.asCircle() when circle is true, calls setImageURI(url) and returns early. Any other ImageView goes through the generic path: the url is stored as the tag, the empty-url case is handled, and Fresco decodes the image into a bitmap through a BaseBitmapDataSubscriber on UiThreadImmediateExecutorService. The plan is to delete the Drawee branch and its imports and change the class comment to match. Every view then takes the tagged bitmap path. That path already exists and already guards recycled rows, so it is better than keeping two code paths.

The circle flag will then depend only on the bitmap path. I still need to check that this path produces a circular bitmap, because the hierarchy rounding was doing that job for Drawee views. Other files probably still declare SimpleDraweeView in their layouts or casts, and those should move to plain ImageView. Fresco itself must remain initialized for decoding. A test should check that a recycled view keeps only the image for its most recent url, that an empty url is handled, and that circle=true still gives a round image.